When importing a signature from an ExtSig element fails, the next ExtSig element can end up importing data left over from the failed one, such as Body text or other fields. Each ExtSig element should always produce its own fresh signature, whether or not the previous import succeeded, so that one bad entry cannot corrupt the ones after it.

Right now `extSig` is created lazily in `startElement` when it is null, and again as a fallback at the `EXT_SIG_TAG` end. It is cleared to null only after `importer.importSignature(extSig)` returns. The comment there says that if the import throws, the reader stays on this handler. In that case `extSig` is never reset, so the next ExtSig's start tags skip creation and reuse the stale object. Anything the failed element set and the new one does not overwrite, Body text for instance, carries over. The null checks only work on the success path.

I would rather not add another reset in a catch or finally block. I'll tie creation to the handler's lifecycle instead. I'll override `initHandler` to build the signature, then drop both lazy null checks and the reset after import. I still need to confirm that the `ElementHandler` base class calls `initHandler` each time the handler takes over an ExtSig element, and before any child such as Body is delegated. If it does, every element starts clean no matter how the last one ended. A test should make the first import throw, then parse a second ExtSig element and check that the imported signature has no Body or attribute values from the first.